Across the data layer, including the order request entry point, null checks on arguments and on returned values go through a class named x70 with methods k and l. Nothing about those names says what they do, so anyone reading OrderApi or the request bodies has to look them up. A null argument such as a missing orderId should keep failing exactly as it does now, but the calls should read as what they are: a non-null parameter check and a non-null expression check. Those checks belong to the Kotlin runtime we already ship.

Today every public method in OrderApi starts with one to three calls like x70.l(orderId, "orderId"). The static initializer calls x70.k(service, "createApiService(...)") on the APIService it builds. From the call sites, l guards a method parameter and names it, and k guards the result of an expression and names the call that produced it. The request bodies, Charsets and TransformContext use the same pair. The name x70 is unclear. The one-letter methods make each guard look like project logic rather than routine null checking.

The Kotlin runtime already provides these checks under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The request bodies use DF where the Kotlin runtime's DefaultConstructorMarker goes, so they move to kotlin.jvm.internal types as well. I plan to import Intrinsics in OrderApi and map each x70.l to checkNotNullParameter and each x70.k to checkNotNullExpressionValue.

I am not switching to Objects.requireNonNull or to hand-written if-null-throw blocks. Either one could change the exception type or message text, and code that catches or logs these failures could notice. I am also not renaming x70's methods in place. That would keep a second copy of what the Kotlin runtime already provides. Before I commit, I still want to check that x70's k and l throw the same kind of exception as the Intrinsics versions. The Kotlin versions probably throw NullPointerException with a message built from the given name, but I have not confirmed that x70 matches.

The argument strings must stay exactly as they are, even where they differ from the Java variable name. loadPostings checks postingRequest under the name "request". updateOrder checks orderRequest as "request". The attachment upload paths check loadUrl as "orderUrl", createdAtString as "timestampAsString" and fileTypeString as "typeAsString". I also keep the existing set of checked parameters. For example, updateOrder checks only orderRequest and not loadUrl, assignDriver checks only orderId, and I am not adding or removing guards while swapping names. The check in the static block matters because it runs during class initialization. A null there would fail the whole class, and it should keep doing so under the new call.

The same swap applies wherever x70 is used: the json_requests bodies, which also move from FV0 to Gson's SerializedName and from DF to DefaultConstructorMarker, plus Charsets and TransformContext. DialogDismissListener currently calls Intrinsics.l, which will not resolve against the Kotlin class, so it needs the same rename. Once no caller is left, x70 itself can probably go, but I need to search the project first.

For tests, I want to pin down that passing null for orderId to assignDriver, cancelLoad or declineLoad throws before any Retrofit call is built, and that the message names "orderId". loadPostings with a null request should name "request", and uploads with a null loadUrl should name "orderUrl". One test should confirm that OrderApi still initializes normally when createApiService returns a service. Non-null paths should behave as before, building the call and passing it to the executor.